When the BLE service starts, it always tries to register our notification listener, even if the user has not granted notification access. It should only do this when access is actually enabled, so startup does not act on a permission the user has not given.

Right now BleService's setup registers the VolumeObserver and then calls BleConnectionConstants.updateNotificationListener with a ComponentName for NotificationListener, with no condition. If the user has never enabled our listener in system settings, that call is probably pointless and may misbehave. What exactly updateNotificationListener does with an unauthorized component still needs a look. I'll wrap the call in a check that first asks whether notification access is enabled for this package. The check lives in a small shared helper, NotificationAccessChecker.isNotificationListenerEnabled, so other code can reuse it instead of duplicating the settings lookup here.

There is an edge case. If access is granted after the service has started, nothing here re-runs the registration, so the listener stays inactive until the service restarts. Something elsewhere may need to handle that later. Tests should cover two cases: with access denied, updateNotificationListener is not called; with access granted, it is called once with the NotificationListener component.